Asking for the prices of all trains between two stations, with no particular train chosen, leads nowhere after an unpaid user waits out the rewarded ad instead of subscribing. The user never reaches the fares for that route, and nothing explains why. A search for a single chosen train works. Users who look at a route without picking a train should get the same path: offer, wait or subscribe, rewarded ad, then the price results screen listing every train's fares, including the first-class ones.

In MainActivityObserver, the allPrices branch reads fromStationId and toStationId from the page params. It then calls navigateToTravelsByRoute only when viewModel0.whatsNewItems is non-null. whatsNewItems holds the chosen train, so an all-trains request has it null, and the navigation is skipped silently. I'm dropping that null guard and passing whatsNewItems through as-is. The comment will say that null means all trains and that only a missing station still skips navigation. navigateToTravelsByRoute probably handles a null list already, since the parameter is just forwarded, but I need to check that it doesn't dereference it before I rely on that. Substituting an empty list instead is an option, but it would blur the line between "no train chosen" and "zero trains".

WaitOrSubscribeTest hid this bug. It hand-built the route HashMap, forced whatsNewItems to a single train, and called setPageParams directly, so it never exercised the real all-trains path. I'm rewriting it to go through the UI. It navigates to pricesFragment, uses PricesTest.pickTravelAndStations with a null train between "North Gate" and "Lighthouse", and clicks the form's action button. It then waits for the offer dialog before choosing option three. This needs PricesTest's helpers, and form(), to be reachable from this package; that still needs a look.

After the countdown and the ad, the test should pin down two things. The destination must be priceResultsFragment, and the results must actually show the fares of all trains. I'm asserting on the text "First Class\n75.0" via waitFor, so a screen that opens but stays empty also fails. The java.util.HashMap import goes away.